The kind list loader and its sibling presenters refer to the network call and its response through short, unclear names (a call type `n.b`, a response type `l_2`, methods `b` and `a`). Nobody can tell from reading them what starts the request or what gets handed to the view. They should read as ordinary Retrofit calls and responses, with no change in behaviour.

Right now `KindListPresenter` keeps its `call` field typed as `n.b<ObjModeBean<List<KindBean>>>`. It assigns the field from `apiService.queryNewProdList` and starts the request with `call.b(...)`. The success callback receives an `l_2` and passes `response.a()` to `view.onKindListResult`. What `b` and `a` mean is unclear from the names. The plan is to type the field as Retrofit's `Call`, start the request with `enqueue`, take a `Response` in `onSuccess` and forward `body()`. I'm not wrapping the odd names in a local adapter, because that would keep two vocabularies for the same thing.

This only compiles if the rest agrees. `ResponseCallback.onSuccess` probably has to take `Response`, and the `ApiService` methods have to return `Call`. Both still need a look. The same switch applies to `MachineKindPresenter`, `CityListPresenter`, `HotKeywordPresenter`, `ProvinceModel` and `RegionAuthPresenter`. Behaviour should stay the same: a response is dropped when `view` is null, and each load still overwrites `call`, so only the latest can be cancelled. A test should check that a successful response's body reaches `onKindListResult` unchanged, and that nothing is delivered once `view` is cleared.